The pile device day report screen has several display bugs. Choosing data type 2 or 3 in the health data picker highlights the wrong entry, because the two are swapped. When the day changes, the fuel summary, depth summary and fuel level charts keep showing the previous day's data while the new data loads. The work-time timeline ignores idle segments, so idle time is never drawn even though a work colour is set for it. Redrawing the fuel chart also resets the depth chart's Y-axis maximum. All four should behave correctly so the report matches the data.

The selection handler maps `choiceEntry.getData()` to `healthDataList` indices. Values 0, 1 and 4 map to the same index, but 2 selects index 3 and 3 selects index 2. I am straightening that so each value selects its own index. In the reset path that runs before a reload, the three line charts are "cleared" by calling `isEmpty()`, which only returns a boolean and changes nothing. The comment there says stale data should not stay up, so `clear()` is what the code means to call. Each chart call is already guarded by a null check, and I keep those guards.

For the work timeline, when idle segments exist the code sets the work colour and adds `mIdleTimeLine` into `mWorkDayTimes`. It then passes `dayWorkTimeBean.getWorkDayTime()` to `refreshWorkState`, so the merged list is thrown away. I will pass `mWorkDayTimes` instead. That list could be null when it is reached, so I create it lazily before `addAll`. One point still needs a look: on the path with no idle segments, `mWorkDayTimes` must already hold the day's work times and must not be null, or the view gets nothing. I should confirm where it is filled from `dayWorkTimeBean` earlier in the method. If it is never filled, the timeline would show idle segments only. I should also check that it is reset between loads, so entries do not pile up across days.

In the fuel chart setup, `initLeftYAxisValue()` evidently resets the depth axis as a side effect, clobbering a maximum set earlier. Rewriting that shared initializer risks breaking other callers. So I save `depthLeftYAxis.getAxisMaximum()` before the call and restore it after, which is the narrowest fix. Tests should cover: each choice value selecting the matching index, the charts being empty after a reset, the timeline receiving both work and idle segments, and the depth axis maximum staying unchanged after the fuel chart redraws.